The project's database tests cover staging only some kinds of change. Nothing checks what `project stage` writes when a branch changes a column's data type and deletes a foreign key constraint file. We want a test to confirm that the staged change file for the table holds a plain `modify` of the column with the new type, and no value-truncating step such as `substr`. The staged ref_constraint file should drop the constraint. Only the committed state should count; uncommitted working-tree edits should be ignored.

Earlier ordered tests cover the connection and dml-diff paths. This one exercises `project stage` against a base branch, using the existing `shell`, `source` and `commitAll` helpers and the `DB + "stagedb"` connection. I build a base branch feat3. It has a table T4 with `code varchar2(20)` and a REF_CONSTRAINT ADDR_FK, an `ALTER TABLE ... ADD CONSTRAINT ... REFERENCES` on ADDRESSES pointing to T1. Then I branch feat4, change `code` to `number`, delete `src/database/scott/ref_constraints/addr_fk.sql`, and commit.

Two things need pinning. First, the staged `tables/t4.sql` under `dist/releases/next/changes/feat4/scott` must contain `ALTER TABLE scott.t4 modify(code NUMBER);`. It must not contain `substr`. A varchar-to-number change is not a shrink of a character column, so no data-trimming update should be generated. Asserting that `substr` is absent catches a diff engine that treats every type change like a shortened varchar. Second, the deleted constraint file must still produce a staged `ref_constraints/addr_fk.sql` with the quoted `drop CONSTRAINT "ADDR_FK";`. Deletions are easy to lose when staging walks only files that exist.

As an edge case, I leave an uncommitted edit of T4 to `varchar2(50)` in the working tree before staging. If stage read the working tree, the output would show `VARCHAR2(50)` and the `modify(code NUMBER)` assertion would fail. So the test also proves that committed content wins. I run stage with `-no-resort` so ordering rewrites don't interfere, and I check for "Stage completed successfully" first so failures show the output. `@Order(5)` keeps it after the existing tests that share the repo.